The task dispatcher in TaskRunnable is full of casts that do nothing. A field is cast to the type it already has, or a payload or target is cast again when a local variable of the right type already holds it. Examples are `(k_2) frontend.b`, `(MediaEventListener) ((tp) payload).c` and `((Boolean) ...).booleanValue()`. This makes the switch cases hard to read and review, and it hides the places where a cast is really needed. I want these cases cleaned up so that only meaningful casts remain and repeated lookups reuse the locals already declared. Behavior must stay exactly the same.

The run method switches on a case number and casts `payload` and `target` into locals at the top of most cases. Many cases then cast again anyway. Case 24 is the clearest example: it wraps `frontend.b` in `(k_2)` over a dozen times, and other cases do the same for `helper.b`, `client.b`, `connection.serviceClient.b` and `initializedIdComponent.b`. Other cases cast listener fields to their own interface types: `relay.listener` to EventListener, `source.c` to TextListener, `dispatcher.listener` to CompletionListener. One case casts a Boolean that `FlagConfig.instance.c.a(...)` presumably already returns typed. Several cases also re-cast `payload` or `target` after a local already holds them. `((MediaPlayerController) payload).playerListener` duplicates `controller`, `((StartupConfig) target).initParams` duplicates `startupConfig`, and `((n_2) payload)` duplicates `client`.

The cause is plain noise. Where the field's declared type already matches, the cast changes nothing at compile time or at run time. I will drop these casts and reuse the existing locals. I am deliberately not touching the casts that do real work. Those are the initial `(Format) target` and `(AnalyticsFrontend) payload` style unpacking of the Object parameters, the `(te) listener` and `(ze) listener` downcasts, the `(AtomicReference) target` in the synchronized block, and `(ResultTask) target`. Removing any of those would either fail to compile or change dispatch.

Every removal depends on an assumption about declared field types that I still need to confirm. I am assuming `b` on those helper classes is declared as `k_2`, that `tp.c` is a MediaEventListener, and that `ze.l.get()` yields an EventSink. The old code cast that last one to ViewEventSink and then assigned it to an EventSink. I also need `relay.listener`, `source.c` and `dispatcher.listener` to carry their interface types, and the flag getter to be generic. If any of these is declared more loosely, the compiler will reject the change, so a clean build is the real check. Once CompletionListener is no longer named, its import becomes unused and should go. The other imports are still referenced.

Reusing locals is equivalent only if the locals alias the same objects. In the media-player case, `controller` is `(MediaPlayerController) payload`, so `controller.playerListener` reads the same field. In the startup case, `startupConfig` is `(StartupConfig) target`, which is declared earlier in the same case. In the measurementEnabled case, `client` must come from `payload`. I should confirm it is not initialized from something else above `client.e`. If it were, calling `client.r()` and logging through `client.b` would target a different object.

Edge cases stay as they are. The ViewEventSink cast used to throw a ClassCastException for any other EventSink, and without it that exception can no longer occur. I should check whether `ze.l` can ever hold a non-view sink. If it only ever holds a ViewEventSink, nothing observable changes. The null checks stay in place: the flag checks with the null sink or format, the controller `eventListener` check, the `remoteService` null check, and the `dispatcher.listener` check. `Objects.requireNonNull(measurement.g.b)` and `Objects.requireNonNull(frontend.b)` still check the same references.

Tests should pin down that behavior is identical. The default-parameter case should still store a cleared Bundle when given null. It should still reject unsupported value types and report code 27 when the R check accepts them, still skip invalid names, and still trim to `getMaxDefaultParams()` and report error 26. The measurementEnabled path should log when there is no service and call `r()` on the same client after a successful send. The media-player case should still notify the player listener when the metadata flag is off. The completion case should still invoke `onComplete` with the target task.